Choosing Temperature Calibrate or Auto Calibrate while that calibration is already running fails. Temperature calibration calls start on the live thread, which throws IllegalThreadStateException. The choice should leave the running calibration alone. Temperature calibration should still start afresh after a stop, even if the stopped thread has not finished yet.

In tempCalibrate, the code makes a new TemperatureCalibrate only when the stored thread is null or not alive. After that check it calls t.start() unconditionally. If a calibration is running, start is called on the live thread and throws IllegalThreadStateException. autoCalibrate has the same shape with AutoCalibrate. A second start there would also throw IllegalThreadStateException, since start does so on any thread already started. I'll flip both checks. When a live thread exists, return early without starting, without opening the dialog and without replacing the model's thread. Otherwise always make a new thread.

Temperature calibration has one extra case. After Stop, halt_calibration is set, but the thread may still be winding down, for example restoring the fine voltage or waking from its wait. A live but halted thread should not block a new run. So the early return there also requires !t.halt_calibration.

Tests should choose each calibration twice while it runs and assert with assertSame that the model still holds the same thread.